When a parking slip is reprinted from the berth detail screen for an occupied berth, it leaves out the arrears line (count and amount owed), even though the car-in slip includes it. Reprinted slips should show outstanding arrears too, so drivers see what they owe.

The BerthDetailBean overload of the print method builds printMessageContent from the plate, colour, lot, berth number, entry time and phone line. It then sends that text to PrintTextCommonService. A printSFJE_str is available there, but it never makes it into the text. The javadoc on the CarInBean overload says that version is the one that appends the arrears line. That is the gap. The fix is to append printSFJE_str after the phone line when it is non-empty, in the same way the other overload does. That keeps the two layouts the same. It is better than moving the arrears into the separate printMessageWxts notice, which the service places on its own.

The javadoc on the CarInBean overload has to drop the "but here the arrears line is appended" wording, since both overloads will now do it. When printSFJE_str is empty, nothing changes. A test should tap an occupied berth with arrears, press print, and check that the slip contains the berth lines followed by "欠费笔数：3\n欠费金额：￥16.00".